The leads fragment that area sales managers use has local variable names that say nothing about what they hold. There is `fragmentt`, and a run of menu items named `itemss` through `itemssssssssw`. The two row-rendering routines both use an inflater called `inflaterss`. Anyone maintaining the screen has to look back at each `findItem` call to learn which action a name refers to, and the names are easy to mix up. The fragment should read clearly, with each name saying what it stands for. Behaviour must not change: the same menu items stay hidden and the same rows are built.

This is a rename-only cleanup inside the fragment. Right now the menu setup looks up seven items by resource id: `asm_mail`, `add_image`, `share`, `delete_fea`, `stock_fil_clear`, `notification_bell` and `notification_cancel`. It holds each one in a variable whose name is "item" plus a growing run of letters, then calls `setVisible(false)` on all seven. The names carry no meaning, so the only way to tell which is which is to count letters and look back at the matching `findItem`. The same problem shows up on a smaller scale elsewhere. The default branch of the navigation switch builds a `DasboardFragment` into `fragmentt`. Both loops that fill rows from `webleads` and `leadStatus` inflate `R.layout.row_layout` through `inflaterss`.

I'll name each menu variable after its resource id: `asmMail`, `addImage`, `share`, `deleteFea`, `clearFilter` for the stock filter clear, `notification` for the bell, and `notificationCancel`. Where the id is already readable I keep the short form instead of inventing a new term. That way anyone searching by id can still connect variable and resource. `fragmentt` becomes `dashboardFragment`. I leave the misspelled class name `DasboardFragment` alone, because renaming a class reaches beyond this fragment and isn't part of this job.

Both row-rendering methods can call the local `inflater`. One thing I have to check is whether a parameter or field named `inflater` is already in scope in those methods, for example in an `onCreateView`-style signature. A local of the same name would then either fail to compile or shadow something. These two loops appear to live in their own helper methods that take a view, so the rename is probably fine, but I want to confirm the method signatures before relying on that. Each local is still assigned from `getLayoutInflater()`, so which inflater is used does not change.

Nothing outside this file refers to these names, since they are all method locals. No other file needs to change, and the order of calls stays exactly as it is. That covers the `removeAllViews()` before each loop and the seven `setVisible(false)` calls. I'll leave the odd spacing on the `notificationCancel` assignment as it is so the change stays focused on names. A broader tidy of that code can come separately.

There is no new behaviour to test, so the checks are about keeping behaviour the same. The project has to compile. With this fragment shown, all seven actions should still be hidden from the options menu. The "AM" and default navigation branch should still load the dashboard. Fetching web leads or lead statuses twice should still produce one set of rows, not two. A quick manual run on the screen, or an instrumented test that checks the menu item visibility and row count after a second fetch, would pin that down.